The package time-selection dialog no longer builds against the updated shared app libraries. Intent extras, the order-submit launcher, express icons, the package-info flags and the recycler adapter base class have all changed shape. The text-filter helper that computed a multi-day ticket's end date is also no longer available. The dialog needs to compile and behave as before. Selecting dates still has to produce the same order-submission data, and a ticket that is not "1-Day" still has to end on the day after the last chosen date. The from-search flag must still reach the order screen.

Today the dialog reads its intent extras through ExtraUtils.extraOf, overrides setupView and submitSucess with a nullable BaseResponse, and calls packageInfo?.is_contain_hotel() and is_contain_ticket() as functions. It reaches OrderSubmitLauncher and ExpressIconRes as plain objects, and its two inner adapters override convert and layoutResId and iterate their adapter's data. The shared code these rely on has moved on. Extras now come from the extraOf extension in app.extensions, and the base activity callbacks take a non-null BaseResponse. The package flags are properties. The launcher and the icon resource are reached through INSTANCE and instance, and BaseRecyclerAdapter now exposes onBindItem, getItemLayoutId and items. So this is mostly a mechanical port, and each call site follows the new signature without any change in behaviour. isFromSearch still uses ExtraUtils.extraOfDefault, which I am leaving as it is.

The one piece with real logic is the end date for a ticket that is not "1-Day". It was built by SpecialSymbolFilter.endDateBuilder, which I am no longer importing. I don't want to pull a text-filter class back in just for date arithmetic, so I'll add a small private endDateAfter on the dialog. It takes the last selected Calendar (the picker's own type, with year, month and day fields) and builds a java.util.Calendar from it, subtracting one from the month because the picker's month is probably 1-based. It then adds one DAY_OF_MONTH and formats the result as "yyyy-MM-dd" through DateHelper.instance.a. The name of a is unclear, so I need to confirm it really formats with the given pattern. A null day returns "", which matches what the surrounding code expects when nothing is chosen. Letting java.util.Calendar do the add takes care of month and year rollover, and that was the part most likely to go wrong if done by hand.

The launcher call needs care. It used to pass the flag as a named argument, fromSearch = isFromSearch. Through INSTANCE it is called positionally, so the two parameters that sit between mPacketId and fromSearch have to be filled explicitly. I'm passing "" for both. I still need to check those parameters' old defaults were empty strings; otherwise the order screen would get different values. The same goes for ExpressIconRes.instance.getOneIcon(false): I have to confirm that false matches what the no-argument call used to pick, or the express tag icon would change.

Inside the adapters, the selection logic stays as it is. It clears and recomputes ticketTime and ticketEndTime, pushes express status onto non-ticket products, resets unchecked ticket dates from ticketStatusMap, and lets the last checked express item decide expressTime. Only the collection it walks is renamed from data to items. I should make sure items is the same live list that notifyDataSetChanged reflects, not a copy, or the in-place status edits would be lost.

Other callers are moving the same way. PackageIncludesDialog now opens this dialog through SelectTheTimeDialog.launch, so the companion here probably has to expose that name with the same argument order. That dialog also switches to OrderSubmitLauncher.INSTANCE and to the non-null response overrides. I'll go through the rest of the module for leftover uses of endDateBuilder or the old adapter names.

A test should pin down endDateAfter. Null gives "". A mid-month date gives the next day. The last day of a month rolls into the next month, and 31 December rolls into the next year. It should also check that a "1-Day" ticket's end stays equal to the last selected date. On the launch side, it should confirm that isFromSearch arrives at the order screen in the right position and that the two empty-string arguments land where the old defaults did.